TroubleshootingCardGroupView reads its XML attributes by raw position in the styleable array: solution count, issue, sys name, then three solution/status/action triples. These positions have to match the declaration order exactly. If anyone reorders, adds or renames an attribute, the view silently shows the wrong text, or nothing, in the wrong slot. I'd like each attribute looked up by its own identity, so the view keeps working when the styleable changes. The view should look and behave exactly as it does now. A nearby local variable in edit mode also needs a clearer name.

At the moment the constructor calls obtainStyledAttributes with R.styleable.TroubleshootingCardGroupView and then reads everything by literal index. It reads getInt(0, 1) for the solution count, which defaults to 1. It reads getString(2) for mySysName and getString(1) for the presenter's theIssue. Solutions come from 3, 6 and 9, statuses from 4, 7 and 10, and actions from 5, 8 and 11. A comment explains this mapping, and that comment is the only thing tying these numbers to the attribute declaration. The values are only correct while the declared order stays exactly like that. The build tools won't complain if someone changes the order, so a mismatch would show up only as wrong strings on screen.

The generated R.styleable class already gives one constant per attribute, named after the styleable plus the attribute name. I'll use those in place of the literals: tcSolutionCount, tcIssue, tcSysName, tcSolution1–3, tcStatus1–3 and tcAction1–3. With the constants, the positional comment has no job left, so it shrinks to a note that the count defaults to 1. I'm not reordering the attribute declaration to make the numbers "right". That would keep the same fragility. The constants make the order irrelevant. I still need to check that the declaration uses exactly these names, because a mismatch would now fail at compile time instead of misbehaving quietly. The presenter still gets three entries in each of theSolutions, theActions and theStatuses. Unset attributes still come back as null, just as before, so anything downstream that handles missing solutions behaves the same.

CommonActionView has the same index-based pattern for action, info, status and stater, so it gets the same treatment. While I'm in the area there are small tidy-ups elsewhere: single-use return temporaries in TokenUtil, unused ok/cancel strings and unclear names in DialogUtil. In the edit-mode branch here, myTextView becomes issue to match the view id it looks up. That branch still inflates troubleshooting_card_layout and sets only the issue text.

This is meant to be a pure refactor, so a test should check that inflating the view from XML with all attributes set fills the presenter correctly. theIssue and mySysName should get their values, and each list should hold solution/status/action 1–3 in order. It should also check that leaving tcSolutionCount unset still produces a count of 1, and that missing solution attributes show up as null entries. A layout-preview check that edit mode shows the issue text would cover the renamed branch.